The calorie-goal use case still calls the Fitbit goal helper and error mapper in their old forms, which no longer match how the shared auth/Fitbit helpers are called elsewhere. It should follow the current style so the module builds and API failures still come back as BodyWeightError.

Today `CreateGoalCaloriesUseCase` calls `createGoalOrError(fitbitHttpApi, calories.calories.toLong())` as a plain function with the API passed in first. It then turns failures into `BodyWeightError` through `ErrorMapper.mapper()`. The shared helpers are being reshaped. Fitbit request helpers are now called as extensions on `FitbitHttpApi`, as `fitbitHttpApi.deleteWeightOrError(...)` already is. The error mapper is now a plain `mapper` value in `auth.errors` and is no longer reached through an `ErrorMapper` object. So this call site needs to switch to `fitbitHttpApi.createGoalOrError(...)` and `.mapLeft(mapper)`.

The body-weight use case imports `mapper as ErrorMapper` to keep its edits small. Here the expression is short, so importing `mapper` directly reads better. I don't want a compatibility `ErrorMapper` object left around, because that would keep two ways of doing the same thing. Behaviour should not change: the calories still go through `toLong()`, and any Left is still mapped to `BodyWeightError`. Any other remaining `ErrorMapper.mapper()` callers probably need the same update. A test with a failing `FitbitHttpApi` should show a Left `BodyWeightError` and no exception.